The medal row on the me tab's identity line shows only bare icons: a held medal in its colour, an unheld one in grey. Nothing says which medal is which, so a user can't tell the photographer medal from the hanfu one, or what the grey ones stand for. Each medal should carry its name in readable text beneath it: 摄影, 汉服, COS, JK/DK, 洛丽塔. Held medals should still come first, each in its own colour, with the rest in one grey. Tapping a medal should still open that certificate's own application form.

Today HomeMedalsView.buildMedalViews makes each medal with createIconView, which returns a single ImageView sized by one shared square LayoutParams. The image comes from idMap for the medal's key. Owned identities go into resultViews and the others into inactiveViews, so held medals come first. The only thing that tells medals apart is the picture, and the code produces no words at all.

My plan is for createIconView to return a vertical, horizontally centred LinearLayout holding the same ImageView and a TextView under it. The TextView takes its word from a string resource looked up by medal key, using a small table in the companion object with an unused zero slot so a key indexes it directly. I give the text 12sp and the b_color_t2 colour. I'm not adding a separate label row because each word has to sit under its own icon and move with it when held medals are sorted first. Wrapping each medal keeps that pairing and keeps the tag on the same view the click is bound to. The container gets a minimum width of the icon plus 16dp so that longer words like 洛丽塔 and JK/DK aren't squeezed to the icon's width.

Callers that treated the medal view as an ImageView probably need a look now that it is a LinearLayout. Any code that sets drawables, reads the tag or hooks up taps on these children should be checked. The new strings home_medal_cos, home_medal_camerist, home_medal_uniform, home_medal_han and home_medal_lolita also have to exist in the resources.

The test signs in, has an operator certify the photographer and hanfu identities, waits for five children in medalLevel_layout, and checks that they appear in the expected order. It checks that each child holds its word and that the word is readable as drawn, under native graphics. It samples the centre pixel of each icon to pin down that the two held medals differ from each other and from the grey, and that the three unheld ones share one grey. Finally it taps the hanfu medal and expects ApplyAuthActivity titled 汉服认证, then taps the photographer medal and expects IdentityPhotoActivity.